The address JSON adapters (district, city, province and the full address) are written against library types and methods with unclear single-letter names, such as a reader type `k`, a writer type `p`, and calls like `h()`, `m()` and `p()`. Nobody can review or safely edit them, and it is hard to check what each call does. They should use the readable Moshi `JsonReader`/`JsonWriter` API and the Kotshi named adapter base instead. JSON behaviour must stay exactly the same: key names, null handling, skipping of unknown keys, and output shape.

Today AddressDistrictJsonAdapter extends a base class named `b_2`. It declares its key table as a `k.a_2` built from six names, from province_id through district_name. In fromJson it checks `reader.h()` against `k.b_2.NULL`, opens the object with `e()`, loops on `g()`, and switches on `a(options)`. In the unknown-key case it calls `i()` then `q()`. It reads ids with `p()` and names with `k()`, and closes with `f()`. toJson mirrors this with `c()`, `a(name)`, `a`/`b` for values, `d()`, and `e()` for null. Two overrides, `a(p, Object)` and `b(k)`, route the untyped base calls to the typed methods. All of it works. The problem is that the names say nothing, so every line has to be matched against the reader's and writer's behaviour by hand.

The fix is a straight mapping onto the public names with no change in logic. `h` becomes peek, `m` nextNull, `e`/`f` beginObject/endObject, `g` hasNext, and `a(options)` selectName. `i`/`q` in the -1 branch become nextName/skipValue, `p` nextInt and `k` nextString. On the writer side the mapping is beginObject, name, value, endObject and nullValue. The options table becomes `JsonReader.Options.of` with the same six names in the same order. The order is the one thing that must not move, because the case numbers and the comment about 0 and 5 depend on it. The base class becomes `se.ansman.kotshi.NamedJsonAdapter`, and it keeps the existing name string passed to super.

I could keep the old bridge methods and only rename the types. But with the real base class, fromJson(JsonReader) returning AddressDistrict already overrides the raw Object-returning fromJson covariantly, so the separate `b(k)` bridge has nothing left to do and goes. The write side is different. The typed toJson(JsonWriter, AddressDistrict) only overloads, so I keep an @Override toJson(JsonWriter, Object) that casts and delegates. Java picks the more specific overload there, so it does not recurse.

Edge cases need a careful look. In the -1 branch the name has to be consumed explicitly before skipValue, as the existing code does with `i()` then `q()`. That keeps unknown keys tolerated. A leading JSON null still returns null through the cast of nextNull. A field-level null is still consumed and leaves the local null, and a repeated key still lets the last value win. The old writer used `a` for ids and `b` for strings. The new code relies on value overloads, so I need to check which overload the getter types select. If getProvinceId and the other id getters return a boxed Integer, it probably resolves to value(Number), which should keep writing null for a null id. All six keys must still always be written.

The same mapping applies to AddressCityJsonAdapter, AddressProvinceJsonAdapter and EnjoyAddressJsonAdapter. Those also carry set-flags for required fields, and their OPTIONS order must be preserved too. Whatever registers these adapters with the Moshi instance, probably a Kotshi factory, still needs a look. It has to accept them under the new base type, and any other adapters or call sites that use the short names must move in the same step, or the build breaks.

A test should parse a full district object and compare every field. It should also parse a top-level null and get null, and parse an object with an extra unknown key and succeed. Other cases are explicit nulls in each field, and a repeated key, where the later value must win. On the write side it should check that a district with null names and ids still writes all six keys, and that a null district writes JSON null. A round trip through toJson and fromJson should return an equal object.